The ApiService interface does not compile. It imports Call from a retrofit package, while its annotations come from retrofit2, and the callbacks are moving to retrofit2 types. The update-user-interest endpoint also declares a reply type that does not match what that endpoint returns. The interface should build against retrofit2 and declare the correct reply type.

Right now ApiService imports Call from the old retrofit package, but Body, GET, Header and the other annotations all come from retrofit2. Callbacks such as LeaderBoardCallback and CitiesByPincodeCallback are being moved to retrofit2.Call, Callback and Response, with body(), errorBody() and raw().code() accessors. Once they move, every endpoint here needs to return retrofit2.Call, or the enqueue calls will not type-check. Switching the single import fixes every method signature at once.

The updateUserInterest method declares UpdateUserInterestResponse. That reply is actually modeled by app.model2.InterestResponse. There is a second class with the same simple name, app.user.InterestResponse, which is the get-interest list reply, so I use the fully qualified name instead of an import to keep the two from colliding. With that, the UpdateUserInterestResponse import is unused and should go. Callers of updateUserInterest probably need their callback type updated, which still needs a look. A compile of the whole project is the real test, plus a check that a sample update-user-interest reply parses into app.model2.InterestResponse.